The connection tab tests let the app's UDP link send to the default Wi‑Fi broadcast address whenever no peer is known yet, so test traffic can leave the loopback interface. These tests should keep all UDP traffic local, so they are hermetic and repeatable on any machine or network.

In setUp, ConnectionTabTest points Settings.preferences at the "settings" shared preferences and fakes a DHCP gateway. It never sets Setting.WIFI_BROADCAST, so until a peer is learned the UDP transport probably writes to whatever broadcast default the app uses, which can reach the real network. TransportsTest already pins WIFI_BROADCAST to 127.0.0.2 inside one test, and I am moving that into its setUp. MapScreenTest gets the same override. I add the same single preference write in ConnectionTabTest's setUp, with the Setting import, before the activity is built so the transports read it at startup.

I use 127.0.0.2 rather than 127.0.0.1 because the traffic has to stay on loopback without landing on the app's own socket at 127.0.0.1, where the app would hear its own datagrams as a peer. I commit synchronously so the value is in place before the activity starts. The existing tests should pass unchanged. They now also keep UDP writes on loopback before a peer is known, though nothing asserts that nothing sends off the machine.